The matching activity tests assume the second user created in setup gets the id "2". That only holds while the fake server's user table starts empty. Once the server comes up with seeded users already in the table, the ids shift. The mutual-follow test and the fate-password test then point at the wrong user, or at no user at all. The tests should find "小红" by her real id, whatever the store assigns.

In setup I create three users through api.user but keep only the first, me. Two tests then hard-code "2" for 小红. The mutual-follow test uses it to build the follows row with herId + "|" + my id. The fate test uses it to look up her row in the matching table and set fate_password. That literal is really a guess about how the store hands out ids. The store is about to be seeded with room owners when the server starts, and MatchingServer now removes them so the matching tests count only their own users. Removing those rows probably does not reset the id counter, so 小红 likely gets a later id than "2". Even if it did reset, tying the tests to an insertion order is fragile.

The simplest fix is to keep the JsonObject returned for 小红 in a field, her, next to me, and read her.get("id").getAsString() wherever "2" appears now. That mirrors how me is already handled, so I prefer it to searching the users table by name. 小兰 stays unreferenced, since no test needs her id. The tests themselves should still pin down the same behaviour. Following a user who already follows me opens the mutual-follow screen. A fate match with the password set on both rows asks for the password and shows a wrong one. Only the way they locate 小红 changes.